The density helper only converts dp to pixels, and only when a Context is passed in. Code that needs the screen's width and height in pixels, and often has no Context at hand, has nowhere to ask. It should be able to get both sizes from this helper.

Today DensityUtils2 has dp2px, which reads the density from the Context it is given and rounds the product. It offers nothing for the screen's pixel dimensions. Callers that want the width or height would each have to reach the display metrics through a Context themselves. The project already has ContextHolder.getContext() for code without a context of its own, and the new RunTimeManager and AccountRunTime classes lean on it too. So I'll add a getScreenSize() method that takes no argument and reads the metrics through ContextHolder. I'll return the width and height together as an android.graphics.Point rather than adding two separate getters.

I considered taking a Context, the way dp2px does. Callers without one would then have to fetch ContextHolder's context themselves, so the no-argument form is simpler for them. One edge: the value depends on ContextHolder having been set before the call, which I still need to check. Another: widthPixels and heightPixels follow the current orientation, so they swap when the device rotates. I'll also update the class comment.

A test should check that the Point's x and y equal the display metrics' widthPixels and heightPixels.